The XML reading code in ShapeElement4 calls reader methods whose names give no hint of what they do: aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, aI_, while__2, else__2, import__2, plus the StringOps.new__5 comparison. Someone maintaining the attribute and child-element parsing cannot tell which call moves to the next attribute, which reads a value, and which skips a subtree without tracing each one. The reader and string helpers are to be exposed under descriptive names, and this class should use them. Parsing behaviour must stay exactly as it is.

Right now readAttributes walks the attributes with aG_. It skips any entry whose void__2 equals "xmlns". It looks up goto__2 in elementNames, and only index 6 matters, where it stores catch__2 into modelId. If that misses, it retries with getQualifiedName(reader), and at the end it calls aH_. readContent takes long__2 as the start element name and reads the attributes. It returns early if float__2 is true. Otherwise it loops with aI_, or with while__2 after a skip, and stops when else__2 is 15 and the current name matches the start name through StringOps.new__5. In that loop, element nodes of type 1 are dispatched by name, and unknown ones are skipped with import__2. The names fit the roles well enough to rename them: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType, skipSubtree, and textEquals for the string compare.

I'm renaming the methods themselves and updating every caller. I could add thin aliases next to the opaque names, but then both sets would live on and callers would drift. TextBoxContent, CustomXmlRun and HyperlinkElement use the same reader calls, and StringOps.do__40 becomes concatText there, so they move in the same pass. Any other class that calls these methods needs a look too, because the old names will stop compiling. Some comments in the other classes still mention the old names (goto__2, else__2, long__2, void__2). Those should be updated so they don't point at methods that no longer exist.

This is purely a rename. The magic numbers 6, 15 and 1 and the skip flag logic stay as they are. A test should parse a shape that has a modelId attribute, an xmlns declaration, a self-closing form, and an unknown child followed by a known one. It should then check that modelId is read, that the known child after the skipped one is still picked up, and that the loop ends at the matching end tag, the same as before the rename.